The session's upload repository only holds attachments, looks them up and releases them. The photo and video uploader and its callbacks need more from it: finding a session's pending files of one media type, moving them between statuses, recording the server's media id or a failure, and logging each outcome. Until the repository offers this, chat media uploads cannot finish and cannot be tested end to end.

Today `UploadRepository` keeps an `attachments` list. It has synchronized lookup and `release()`, which clears the list, and nothing else. The uploader's video callbacks are moving to `setRemoteId`/`trackEvent` on the repository. The photo path probably needs to select and count files by status and type, so the repository has to provide that whole set. I'm keeping every state-touching method `synchronized` so it shares a monitor with the existing ones, because callbacks arrive off the calling thread. `getFilesByStatus` builds a fresh list that matches both status and type. Callers can then iterate it, or pass it to `updateStatus`, without holding the lock. `countMedia` and the from/to overload of `updateStatus` reuse that method rather than walking the list twice. `setRemoteId` also sets the status to `Uploaded`, so a success takes one call and can't leave a stored id with a stale status. `trackEvent` touches no state, so it just logs through `Logger.info` unsynchronized.

Several edge cases matter. No match gives an empty list, and updating an empty list does nothing. A file that fails must end up `Failed` and must not be registered. The test should add a photo that exists and one whose file is missing, then upload. It should pin the order of requests: a presigned form request for each file, then each file to its form, then one registering post last. It should also check "sent [1] failed [2]", the `Uploaded` status of the present file and the `Failed` status of the missing one. Finally, a video should be uploaded and registered on its own.